The take-photo presenter calls RxJava through short, unclear names (a_2, b_2, o, x, and single-letter methods such as a() and b()) instead of the library's public API. That makes the code hard to read and review, and it does not line up with code that already uses the public names, such as AndroidSchedulers.mainThread() in the settings presenter. Photo capture, photo saving, background download and lesson entry should use the standard RxJava 2 and RxAndroid names. Behaviour must stay the same, and the same cleanup is needed in the other presenters that use the same names.

TakePhotoPresenter has a disposables container of type io.reactivex.b.a_2 that it clears with a() and adds to with b(). Its four chains are the background photo download, captureView, savePhoto and enterLesson. Each one subscribes on io.reactivex.h.b_2.b() and observes on io.reactivex.a.b.b_2.a(). Observables are built with io.reactivex.o.just, and enterLesson starts from io.reactivex.x.a(UserSession.getUser()) and calls .a(...) on it. None of these names says what it is, so a reader has to guess which scheduler or operator each call means. Going by usage, a_2 holds observers and is cleared when the presenter lets go of work, so it behaves like CompositeDisposable. The o type has just() and is subscribed with consumers, so it behaves like Observable. The x type wraps a single user value, so it behaves like Single. The b() scheduler runs network and file work, so it is probably the io scheduler, and the a() scheduler is probably the Android main thread.

I will map every name to the public API: CompositeDisposable with add and clear, Observable.just, Single.just, Schedulers.io() and AndroidSchedulers.mainThread(). I will keep fully qualified names inline rather than adding imports, so each line stays next to what it replaces. The cleanup method is the spot that needs the most care. I am choosing clear() and not dispose(). clearDisposables should cancel the current work but leave the container usable, because a later download must still be able to add its observer. If the container were disposed, any later add() would dispose the new observer straight away. WordCardPresenter checks !disposables.isDisposed() before adding, which suggests the container is expected to stay open.

In enterLesson, the user Single is mapped through UserToLessonEnterFunction and then subscribed with LessonEnterObserver, which is an Observer. So the operator has to be flatMapObservable and not Single.flatMap, because the result must be an Observable. I still need to confirm that UserToLessonEnterFunction returns an ObservableSource, and that EnterLessonRequestMapper, CourseDetailRequestFunction and ResourceRequestFunction in the other presenters do too. The placement of subscribeOn and observeOn stays as it is in every chain. In captureView and savePhoto, map still runs on the io thread and results are still delivered on the main thread. Subscription inside captureView and savePhoto is still not added to the container, and I am leaving that as it is.

The same names appear in WordCardPresenter, StudyDetailPresenter, AddressListPresenter and SettingPresenter. Some of them also use the two-argument .a(consumer, errorConsumer) form, which becomes subscribe(consumer, errorConsumer), and .b(scheduler) on a Single, which becomes subscribeOn. Those presenters need the same pass, and other presenters probably do as well, so I will search the whole project for the remaining names.

A test should pin down three things. First, clearDisposables disposes the download observer but leaves the container open, so a later add still works. Second, with the io and main-thread schedulers replaced through RxJavaPlugins and RxAndroidPlugins, captureView passes the same viewId to both its success consumer and its error consumer. Third, enterLesson delivers its result to LessonEnterObserver. Those scheduler hooks take effect when the public scheduler factories are in use.